The class in com.garraro.reader that holds the shared scan images has an opaque name, ILI. It carries the front and back document bitmaps, the cropped face, the list of OCR test images, the image names, the scan type, and the selfie-cropping helper. Anyone reading the metadata listener, the scanner, the scan activity or the tests cannot tell what ILI means without opening it. The holder should be renamed to something that says what it holds. Every caller, including the tests, should keep working with identical behaviour, so that the shared image state is easier to follow and maintain.

The metadata listener reads each ImageMetadata image and converts it to a bitmap. It appends it to the static testOCRImages list on ILI. Depending on the image name and hasPassedFrontDoc, it then sets ILI.bitmapFace, ILI.frontDocument (together with a face crop from ILI.cropSelfieFromBitmap), or ILI.backDocument. Nothing about this logic is wrong. The problem is only that ILI tells a reader nothing, even though the class is the shared store the whole scan flow writes to and reads from. I want a name that describes it, and ScanImages fits: it holds the captured document images, the face crop, the OCR image list and related names.

I'll keep this a pure rename. There is no reshaping of the static fields into instance state, and no moving of cropSelfieFromBitmap elsewhere, because that would change behaviour in a flow that already leans on shared static state. GarraroScanner even depends on this: it copies bitmapFace into a final local so its callback reports the captured face even if the field is replaced later. So the fields and the helper stay static with the same names, and only the class name changes. In this listener that means the import and every reference in the image branch. The name-matching order and the hasPassedFrontDoc guard stay exactly as they are.

Every other user has to move at once or the build breaks. That covers GarraroScanner's reset, upload and result paths and its comments, BaseScanActivity's reset, ScanCompletionProcess, DocumentScanTest and MyMetadataListenerTest. There may be more references I still need to search for. The existing listener test already pins down the behaviour I care about. A full-document image sets frontDocument and a matching face crop. Later front images are ignored once hasPassedFrontDoc is set. BackDocument sets backDocument. IndonesianIDFront.Face replaces the face without touching the front document. That test should pass unchanged apart from the class name.